When a stream's manifest is not HLS (for example DASH or another format), the ExoPlayer adapter crashes with a ClassCastException while reading manifest details. Non-HLS manifests should instead be skipped quietly so that playback of those streams keeps working.

The ExoPlayerAdapter casts the player's manifest to HlsManifest in two places. One is the block that computes startEpoch and then fills manifestHLS. The other is getStartEpoch. Both only check that the manifest is not null before casting, and the existing comment admits that any other non-null manifest type throws here. So a DASH or SmoothStreaming source takes down the adapter as soon as this code reads the manifest.

The narrow fix is to guard each cast with instanceof HlsManifest rather than != null. instanceof also rejects null, so manifestHLS stays null in both cases, and the code that follows already has to cope with a null manifestHLS. I prefer this to catching ClassCastException because it states the intent plainly. I still need to check what getStartEpoch returns when manifestHLS is null. A test should feed a non-HLS manifest object and a null one and assert that neither throws. It should also check that an HLS manifest is still read as before.